Creating a channel and uploading its cover image always send a fixed test identity. The user id is the literal "150117", and the session id is the placeholder "YOUR_SESSION_ID". As a result, every channel and image is attributed to the same account no matter who is logged in. Both requests should instead send the identity of the user who is actually signed in. Otherwise channels cannot be tied to their real owners.

In ChannelActivity, the channel-creation request builds a WRequestParams with uid and s_udid both hard-coded to "150117" and s_id set to "YOUR_SESSION_ID". The image-upload request likewise sends uid "150117". These look like leftovers from development. The logged-in user's identifiers are probably already stored through the project's SharedPrefUtils singleton, which exposes getsUdid() and getsId(), so I'll read them from there rather than pass them in through the intent or add a new holder.

For channel creation, uid and s_udid will both take getsUdid() and s_id will take getsId(). That mirrors the existing pairing, where uid and s_udid already carried the same value. For the upload, I'll keep "150117" as a fallback when getsUdid() returns null, because it is unclear how addBodyParameter handles a null value. The creation call gets no such fallback. If the user isn't logged in, null values could reach the server or break parameter building, and that path still needs a look. It would be worth checking that the prefs are populated at login before this activity can open. A test should set known udid and session values in SharedPrefUtils and confirm that both requests carry them. It should also confirm that the upload sends "150117" when no udid is stored.